The checkout activity no longer lines up with the updated checkout SDK. The payment listener now delivers the response as a map with string keys and nullable values, and the SDK singleton is reached through `getInstance()`. The activity still overrides the old callback shape and uses the old accessor. The activity should build against the SDK again. A response field that arrives as a JSON null from the SDK must stay in the result payload as a null, just like a plain Kotlin null.

Today `onCheckoutResponse` takes a `MutableMap<Any?, Any?>`. The listener interface now declares `Map<String, Any?>`, so the override has to take exactly that. Beyond the compile fix, the nullable value type means the payload can carry nulls, and I expect JSON-backed data to arrive with `JSONObject.NULL` as the value. The empty-map early return stays as it is, so an empty payload still leaves `responseReceived` unset.

`toJsonValue` already maps a Kotlin null to `JSONObject.NULL`, because `JSONObject.put` with null removes the key. `JSONObject.NULL` itself is not in the pass-through list of the `when`, though, so it probably falls into whatever fallback branch the function has and turns into something other than a JSON null. The simplest fix is to widen the first guard to catch `JSONObject.NULL` alongside null. Adding it to the type list would also work, but the early return keeps one clear rule: any null-like value becomes `JSONObject.NULL`.

For the SDK calls, I'm replacing `AlraraCheckoutSDK.a()` with `getInstance()` in `init`, `checkout` and the `cleanup` in `onDestroy`; what `a()` stands for is unclear. The Flutter plugin's `setEnvironmentUrl` call makes the same switch. Any other callers of `a()` in the project still need a look.

A test should check that both a Kotlin null and `JSONObject.NULL` produce a key with a JSON null value in the result. It should also check that an empty response is still ignored, so a later non-empty one can become the result.